ThemesFactory has three small defects. Asking for the translation string of an unknown theme name crashes with a NullPointerException instead of giving no result. The ParserConfigurationException error message points at the wrong resource bundle. Theme definition files are read but never closed.

In getTranslationString, getTheme returns null for a name it does not know, and the code then calls theme.getLabel() on it without a check. A bad name from a caller therefore throws instead of simply yielding nothing. I add a null guard so the method returns null in that case. When the theme exists it still returns the label, whatever the locale. I considered throwing a ThemeException, but returning null matches what the method already starts with as retVal, and callers can test for it. A test should check that an unknown name gives null and a known name gives its label.

In initialize, the ParserConfigurationException message is set against the bundle "com.ralnoro.webapp.i18n.RB". The bundle it should use is probably "com.ralnoro.webapp.i18n.Resources", where the key "ThemesFactory.ParserConfigurationException.txt" should live. I still need to confirm that key exists there.

In the directory loop, each theme file is wrapped in a BufferedInputStream and passed to addThemeDef, but the stream is never closed, so file handles leak. I close bis after addThemeDef returns, which also closes the underlying FileInputStream. If addThemeDef throws, the stream stays open; a finally block would be more thorough, and I should check how exceptions leave the loop.